Preference keys, wizard step tags and the device-admin request code are typed out as raw strings and numbers in many places: this fragment, the main activity, the wizard chooser and the angle wizard. A single typo in any copy would quietly break a profile setting or stop a wizard step from advancing, and the compiler would not catch it. I want each of these names defined once and used everywhere from that one definition. The values stored on existing devices must stay exactly the same, so saved profiles, lock flags and angles keep working after the update.

Right now this fragment spells out every key it uses. It reads the current profile with "prof_name" and a "default" fallback, and it stores the lock flag under the profile name joined directly to "dev_lock". It also switches on getTag() with literals such as "angles_hori_wizard_tag", "angles_vert_wizard_tag", "brightness_wizard_tag", "wizard_profile_creation" and "wi_white_list_apps", and it passes 15 as the request code to startActivityForResult. The same strings show up in MainActivity, WizardChooser and AngleWizard, where the angle keys are spelled "horizontalAngel" and "verticalAngel". Nothing ties these copies together. A tag that WizardChooser.showWizardStep sends and a tag this fragment checks in its switch only match because both were typed the same way.

The fix I'm going with is a shared constants holder in its own package. Each file imports it and uses its fields in place of the literals. This fragment's skip handler, its layout switch, buildDialog and the admin request all move over. I considered folding the tags into an enum, since the switch statements suggest one. I decided against it because the tags are also fragment tags from getTag() and go through showWizardStep as strings, so an enum would mean converting back and forth at every boundary. Plain string constants keep every call signature as it is.

Java only allows switch case labels that are compile-time constants. So every tag field has to be declared static final String and set directly to a literal, not computed or loaded from resources. If that's wrong, the switches in this fragment and in WizardChooser won't compile.

The values themselves matter more than the names, and I must not tidy them up. The lock key has no separator, so with no stored profile name it reads as "defaultdev_lock". The comment says BrightnessChangeValidator reads that same key, so its value must remain "dev_lock", and that class probably needs the constant too, which I still have to check. The misspelled "horizontalAngel" and "verticalAngel" have to stay misspelled, or every saved angle is lost. "first_start_new_version", "current_step", "prof_col" and "prof_des" keep their exact text as well. The request-code constant has to equal 15. The comment above that call mentions 15, so the two must agree, and any onActivityResult that compares against a literal 15 should switch to the constant at the same time. One behaviour stays as it is: a null tag would still make the switch throw. That's outside this refactor.

Other places still need checking: the parts of MainActivity further down, the rest of AngleWizard's VERTICAL branch, BrightnessWizard, ProfileWizard and BlackListWizard. Wherever one of these strings still appears as a literal, I'll replace it, so no stray copy is left to drift. Layout or XML references to the same keys, such as preference screens, would have to keep their literal text and match the constant values.

A test should pin each constant to the exact string or number it replaces, so a later cleanup can't rename a stored key without it being noticed. Beyond that, the wizard flow should still advance the same way: skipping on the horizontal tag shows the vertical step, and skipping on the vertical tag shows the brightness step. Toggling the lock switch should still write the same concatenated key, and cancelling the dialog should set it back to false.